Several members of SearchFragment have names that say something other than what they hold. The https badge state is stored under names that suggest page loading, a safe-search dialog and a tab id. The preview capture pieces are named as search config, search job and request provider. The three download fields are named so that each one holds a different download argument than its name says. Anyone who reads or edits the badge dialog, the download flow or preview capture is misled by this. I want every name to match its contents, with no change in behaviour.

Today SearchFragment keeps the https badge state in three @JvmField fields. Http2HttpsObserver writes httpState.isHttps into isLoadingPage, httpState.isUpgradable into isSafeSearchDialogShown, and the host taken from the uri into currentTabId. HttpsDialogClickListener reads them back, and the comment above them already calls them "page on https, upgradable, host". The code is correct, but the names describe other things. The same holds for searchConfig, which is a PreviewGenerator, for searchRequestProvider, which is a WebViewPreviewPersister, and for searchJob, which tracks the preview capture coroutine. launchPageLoad does not load a page. It cancels the previous capture and starts a new one. tabViewModel holds a LoadingViewState. isSafeSearchOn reads isBrowserEnabled from the config.

I plan to rename each member after what it holds. That gives isPageHttps, isPageUpgradable, pageHost, previewGenerator, previewPersister, previewJob, launchPreviewCapture, lastLoadingState and isBrowserEnabled. In the safe-search loop, vMatchingExcluded becomes excludedValue. These are pure renames. Types, initial values and the getter bodies stay the same. The comment on the badge fields is already accurate, so I keep it.

The download fields need the most care. WebView's DownloadListener hands over url, userAgent, contentDisposition and mimetype in that order. DownloadStartListener stores the second one in downloadContentDisposition, the fourth in downloadUserAgent and the third in downloadMimeType. So each of the three holds the wrong argument for its name. showDownloadDialog then receives downloadMimeType, downloadContentDisposition and downloadUserAgent. Those are really contentDisposition, userAgent and mimeType. The dialog works only because two mistakes cancel out. I could fix the assignments alone, but then the argument order at both call sites would look wrong. Instead I rename the fields by their declaration slots and give the listener parameters real names (url, userAgent, contentDisposition, mimeType, contentLength). Each field then gets the matching value, and both call sites pass downloadContentDisposition, downloadUserAgent and downloadMimeType. Each position of showDownloadDialog still gets exactly the value it got before. The call in onRequestPermissionsResult must be reordered together with the one in the listener. Otherwise the path where permission is granted later would swap the arguments.

Because these are @JvmField fields and public members, Java code reaches them by name. The observer, the download listener and the https dialog listener all need updating. While I am in them, I can replace literal 8, 0, 1 and the permission check's 0 with View.GONE, View.VISIBLE, ImageSpan.ALIGN_BASELINE and PackageManager.PERMISSION_GRANTED, and give the observer's boolean z a real name. Other callers still need a look, most likely of launchPageLoad, tabViewModel and isSafeSearchOn. A missed rename fails to compile, except for the download fields, whose old names all still exist, so the build will catch any other I miss.

There are a few edge cases to keep in mind. pageHost still comes from String.valueOf(httpState.uri), so a null uri still turns into the text "null". capturePreview still dereferences previewGenerator and previewPersister with !!, and its catch still swallows the failure. The search_web_view check in launchPreviewCapture is unchanged. I am renaming these members, not changing how they behave.

A test should pin down the download mapping, since that is where a rename can quietly change behaviour. After onDownloadStart with distinct url, userAgent, contentDisposition and mimeType strings, the dialog should get them in the same positions as before. The same should hold when the dialog opens from onRequestPermissionsResult. A second test should feed HttpState values through the observer and check that isPageHttps, isPageUpgradable and pageHost take the expected values and that the correct badge button is visible.